In the first-aid category detail screen, the content to show is picked with a nested switch on the channel id and the group index, keyed by bare integers 0–6. Nothing in that code says which number means the home, car, outdoor or disaster channel, or which group within a channel. The sending screen has to produce the same numbers, and the two can drift apart without any error. I want the selection keyed by named values shared with the sending screen. Every channel and group must keep showing exactly the content it shows today.

Right now `JiujiCategoryDetailActivity` reads `mChannelId` and `mChannelIndex` and dispatches through a two-level switch. The outer cases are 0 to 3, and each inner switch has its own range. The comment says it: 0-5 for channels 0 and 1, 0-6 for channel 2, and 0-4 for channel 3. Each case calls `initView` with a resource array, a label array, an info array and an image field. The only way to learn what "channel 2, index 5" means is to read which arrays it loads. In that case it is `animal_hurt` with `dongwushanghai_label`. The same index stands for different things in different channels. Index 4 is `yingjiyaopin` under channel 0 and `chezai_qiushengtools` under channel 1, and index 2 is `fangzai_qiushengtools` under channel 3.

The numbers come from the screen that launches this one. It is probably `JiujiActivity`, which would put them into the intent. It also has to know the same mapping. Since both sides hard-code integers, a change to the group order on one side silently shows the wrong category on the other. My fix is to define named constants on `JiujiActivity` and have both ends use them. That means `CHANNEL_JIAYONG`, `CHANNEL_CHEZAI`, `CHANNEL_HUWAI`, `CHANNEL_FANGZAI`, plus per-channel group constants such as `JIAYONG_JIBENPEIBEI` or `HUWAI_DONGWUSHANGHAI`. The launcher class is the natural owner because it defines what it sends.

I give each channel its own prefixed set of group constants rather than one shared set like a single `JIBENPEIBEI`. The groups differ per channel. Channel 3 has `YINGYANGBUCHONG` at index 1, where the others have `CHUANGSHANGBAOZA`. A shared set could not express that. I also leave out an enum. Java switch labels must be compile-time constants, and `static final int` fields keep the intent extras as plain ints without any conversion. An enum would mean changing how the values are passed and parsed, which is more than this needs.

The constant values have to match the current literals exactly, or behaviour changes. `JIAYONG_*` runs 0–5 ending with `QITA` = 5. `CHEZAI_*` runs 0–5 with `QIUSHENGGONGJU` = 4. `HUWAI_*` runs 0–6 with `DONGWUSHANGHAI` = 5 and `QITA` = 6. `FANGZAI_*` runs 0–4. All constants in one inner switch must be distinct, or it won't compile, and that gives a small safety net. The existing default branches that just break stay as they are, so an out-of-range index still shows nothing special.

Outside this file, `JiujiActivity` needs the constants declared as public static final ints. Its click handling that builds the intent should also switch to them, or the drift problem is only half solved. I'll check whether any other screen launches the detail activity with raw numbers. The comment about valid index ranges could be updated to point at the constants, but it stays accurate as is.

A test should open the detail activity for every channel/group pair defined by the constants. For each pair it should check that the arrays loaded are the same as before, especially where indexes are reused across channels. It should also assert that each constant's numeric value equals the old literal, so a later reorder of the constants is caught.